The APK downloader is written against HTTP client types and methods with short, unclear names such as `y`, `e`, `ab`, `ad`, `ae`, `a()` and `h().d()`. Nobody can tell what a call does without tracing each one. It also ties the code to those particular symbols rather than the real OkHttp API that the rest of the networking code is moving to.

I want the downloader to read and compile against OkHttp's named classes and methods. Downloading, cancelling and writing a response body to a file must behave exactly as they do now. That makes the update flow reviewable and keeps it consistent with the rest of the app's networking.

Right now `ApkDownloader` keeps a client of type `y` and a current call of type `e`. It builds a request through a chain like `ab.a_2().a(url).a().d()` and enqueues it with an anonymous `f` whose two overloads, both named `a`, handle the response and the failure. It reads the body with `response.h().b()` and `response.h().d()`, and cancels with `currentCall!!.c()`. `writeBodyToFile` takes an `ae` and calls `b()` and `d()` on it. The logic is fine, but the names give no clue about what each step does. Telling the two `a` overloads apart relies only on their parameter types.

From how each call is used, I can map them onto OkHttp one to one:
- `y` is `OkHttpClient` and `e` is `Call`.
- `ab`'s builder chain is `Request.Builder().url(...).get().build()`.
- `f` is `Callback`, with `onResponse` and `onFailure`.
- `ad` is `Response` and `ae` is `ResponseBody`.
- `b()` is `contentLength()`, `d()` is `byteStream()`, and `c()` on the call is `cancel()`.

I'm keeping this a straight rename rather than rewriting the downloader. One alternative would be a synchronous `execute()`, since `DownloadTask` already runs on the executor. Another would be sharing the Retrofit client that `VinoProtocol` now builds. Either would change timeouts and threading, which is not what's being asked. The lazily created default `OkHttpClient()` stays as it is, and so does the async `enqueue`.

A few behaviours need care so they stay exactly as they are:
- `response.body()` is nullable in this OkHttp API, so I use `!!` to keep the current assumption that a body is present.
- `cancel()` still only acts when both `task` and `currentCall` are non-null, and it still removes the task from the executor.
- `writeBodyToFile` still treats a content length of exactly `0L` as a failed write.
- The 2048- and 4096-byte buffers don't change.

The file also needs `installApk` brought into scope from the `unnamed` package. I should check where it's called and confirm that import resolves.

The same move from unclear symbols to named APIs is happening alongside this in `HttpData` (Retrofit's `create`, and RxJava's `Observable`, `Observer`, `Subscription` and schedulers) and in `VinoProtocol`. The build's dependencies therefore need to expose the real `okhttp3` package. I should check that any other callers of `writeBodyToFile` now pass a `ResponseBody`.

A test should pin down a few things:
- With a mock server, `download` issues a GET to the given URL and writes the full body to the APK file.
- An existing APK file is deleted first.
- A network failure reaches the listener's `onFailure`.
- `cancel()` during a download cancels the `Call`.
- `writeBodyToFile` returns false for an empty body and writes the exact bytes of a non-empty one.